Several screens compare handler message codes against bare numbers such as 1030 and 1543. Nothing says what these numbers mean, and a screen can silently stop working if a code changes on the business side. The handlers should refer to the codes by their meaning, so that senders and receivers stay in step and read clearly.

In this registration screen, bizHandler switches on raw numbers. 1030 means the phone is already registered and brings up a confirm dialog offering to log in and bind. 1543 means the verification code was sent. It sets countdown to 60 and posts that value a second later, and the same switch then reads that value as seconds left. The senders live in BaseBizInteface.LoginManager and AccountBiz, which probably define named values for these codes already, such as loginMsg and SEND_CODE_WHAT. Sender and receiver therefore only agree by coincidence.

I'll switch the case labels to reference those constants rather than adding local copies. That way there is one source of truth. The constants must be compile-time finals for Java switch to accept them. The values stay 1030 and 1543, so countdown values from 0 to 60 still can't collide. The comment that names 1543 needs updating. The other screens that match 1538–1544, 1025, 1028, 1031–1040 and 784 should get the same treatment. A test should confirm that SEND_CODE_WHAT still starts the countdown and loginMsg still shows the dialog.